The code that reads and writes the app's shared preferences passes a bare 0 as the mode argument everywhere: in the main activity, in the rate-app dialog, and in the tests. The activity-result handler also compares resultCode against a literal -1. These magic numbers hide what is meant, namely a private preferences file and a successful result, and they are easy to misread or to change by accident. The goal is to spell out those values by their platform names throughout the app and its tests, with no change in behaviour.

The main activity opens the preferences file named by PREFS in several places. The click handler reads PREF_SAVED_PATH and PREF_IS_FULL_EXTRACT. The EXTRACT_FULL and EXTRACT_SAMPLE branches in onActivityResult store the chosen path. A background runnable reads the full-extract flag. The zip error path removes PREF_SAVED_PATH. Every one of these calls passes 0 as the mode. Before any of that, onActivityResult checks resultCode == -1 and only then pulls "chosenDir" out of the extras.

Nothing is broken. The Android constants MODE_PRIVATE and RESULT_OK have the values 0 and -1, so this is a readability fix. A reader who sees 0 has to know that it means private mode, and -1 looks more like an error code than success. Using the named constants makes both intents plain. I am keeping the existing getSharedPreferences calls rather than folding them into one helper. A helper would be a bigger restructuring than this needs and would widen the review. The aim is a one-to-one substitution so the behaviour provably stays the same.

MainActivity extends Activity, so it inherits MODE_PRIVATE and RESULT_OK without qualification. That holds inside its anonymous inner classes too, such as the runnable in the extraction thread. RateAppDialog is a plain class that takes an Activity as a parameter, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. MainActivityTest needs the same qualified form in its assertions, and I should check that it imports Context. I also want to search the rest of the project for any remaining getSharedPreferences(PREFS, 0) calls so the style is consistent everywhere.

The existing tests are enough to pin this down, because behaviour is unchanged. The assertions on PREF_IS_FULL_EXTRACT after a full and after a sample extraction must keep passing. So must the check that PREF_SAVED_PATH equals the icons path, and the check that PREF_DONT_SHOW_AGAIN is set after the negative button. Those tests exercise the RESULT_OK branch via the extract helper, which confirms the result-code comparison still lets the success path through.